The edit-name screen binds to a class named EmailInputBinding, and other screens have similarly misleading binding names. This makes it hard to tell which binding goes with which layout. Each screen's binding should be named after its own layout, such as activity_edit_name, so the code is easier to follow.

EditNameActivity inflates R.layout.activity_edit_name through DataBindingUtil.setContentView, but it types the result as EmailInputBinding. That name points to an email form, not the name editor. Nothing fails at runtime, but anyone reading the code is misled. The same mismatch shows up elsewhere: BotPanelBinding belongs to the profile fragment, and PasswordFormBinding and LoginFormBinding belong to the e-mail sign-in and sign-up activities. The fix is to name each abstract binding after its layout, so the activity's type becomes ActivityEditNameBinding.

Only the import and the declared type change in this activity. The layout id stays R.layout.activity_edit_name, and the rest of onCreate stays the same. The concrete EditNameBinding has to extend the renamed base class. AccountTest and HeartTabTest also have to move to the new names in their findBinding calls. Other users of the old names probably need a look as well. The tests should confirm that findBinding on the edit-name content view returns the renamed binding type, and that the sign-up flow still reaches EditNameActivity.